The provider and preference singletons (the image manager provider, PrefManager and the colour util provider) are now plain Kotlin objects instead of classes that hold a companion. FolderEntrySpec is Java and still reaches them through the old companion and instance paths, so it no longer compiles. Please bring this file in line so it reaches each singleton the way Java reaches any Kotlin object, through its INSTANCE field, matching the other Java spec classes. Folder icons, colours, text sizes, sort and popup modes and item counts must resolve exactly as they do today.

FolderEntrySpec resolves folder display settings. It loads a folder icon when a folder is empty or when the global action folder icon mode asks for one. It picks background colour, display style, sort mode, popup mode, item count and text size from the folder's custom values, from the sidebar or from the global preferences. It also adjusts the background colour when the sidebar type requires it. To do this it calls three kinds of singleton. It uses `DBImageManagerProvider.Companion.getInstance()` for icon loading. It uses `PrefManager.instance.getPreferenceManager()` for every preference fallback, although why PrefManager is reached through an `instance` member before `getPreferenceManager()` is unclear. It uses `ColorUtilProvider.Companion.getColorUtil()` for colour adjustment.

Those singletons are becoming Kotlin `object` declarations. A Kotlin object has no `Companion`, and Java reaches its members through the static `INSTANCE` field. Every one of these call sites therefore stops resolving. The neighbouring specs are getting the same treatment. HandleEntrySpec moves from `PrefManager.Companion` to `PrefManager.INSTANCE`, and CustomItemEntrySpec moves SetupProvider, AppProvider and ActionManagerProvider to `INSTANCE`. Kotlin callers such as ItemManagerImp call `PrefManager.getPreferenceManager()` directly. This file already uses `AppProvider.INSTANCE`, `SetupProvider.INSTANCE` and `EnumUtil.INSTANCE`, so `INSTANCE` is already the pattern here.

I will rewrite each access path to go through `INSTANCE`. That gives `DBImageManagerProvider.INSTANCE.getInstance()`, `PrefManager.INSTANCE.getPreferenceManager()` and `ColorUtilProvider.INSTANCE.getColorUtil()`. One alternative is to add `@JvmStatic` on the object members so Java could call them as plain statics. That would make this file read differently from the sibling specs that are moving to `INSTANCE`, and it would need annotations across the providers just for Java's sake. Another option is to cache the preference manager in a local or field. That would change when the lookup happens, and right now every resolve call asks the singleton afresh, so I keep one lookup per call.

This is purely a change of access path. The conditions stay the same: the `items.size() == 0` checks, the `getHasCustom...` branches, the horizontal-side choice between `folderRows()` and `folderCols()`, and the guard `!isColorAdjustmentDisabled() && requiresColorAdjustment()`. The order of the checks stays the same too. The `IconicsIcon("gmd-folder")` with `IconicsSetup(36, textColor)` arguments are unchanged. I must not touch `RxDBDataManagerImpl.Companion.getINSTANCE()` in the folder-items lookup. That class is not part of this conversion as far as this file goes, and changing it blindly would break the build in the other direction. Whether it moves later still needs a look. I also leave the odd parts of the switch on `ActionFolderIconMode` alone. Modes other than Icon and Hidden leave `secondaryIcon` as it is, and that is outside this change.

Beyond this file, I should probably search the rest of the Java sources for any remaining `DBImageManagerProvider.Companion`, `ColorUtilProvider.Companion`, `PrefManager.Companion` and `PrefManager.instance` uses. They will all fail the same way. I should also check that `DBImageManagerProvider` still exposes a `getInstance()` member and that `ColorUtilProvider` still exposes `getColorUtil()` on the object, so the member names line up after the move.

Compiling is the first check. For behaviour, a test should show that the resolve methods still fall back to the preference values when the folder has no custom setting. `resolveSortMode` with popup disabled should return the mode for `folderItemSortId()`. The item count should follow `folderRows()` for a horizontal handle and `folderCols()` otherwise. When a folder has custom values, those should still win. An empty folder should still get the plain folder icon and return early.